In MainActivity's onBackPressed, the local value that holds whatever fragment currently sits in the fragment container is named fragment_dashboard. The name is wrong: the same value is checked against FragmentCheckInstructions and FragmentLogin, not only the dashboard. That makes the back-navigation logic misleading to read and easy to misedit. The value should get a neutral name that matches what it holds and follows Kotlin camelCase style. Back-button behaviour must stay exactly as it is today.

In onBackPressed, the code reads two fragments. One is the last entry in supportFragmentManager.fragments, kept in the mutable `fragment`. The other is whatever findFragmentById(R.id.fragmentContainer) returns, kept in fragment_dashboard. The second value drives the branches. For FragmentDashboard it clears the stack, shows a fresh dashboard and runs the double-press-to-exit toast. For FragmentCheckInstructions and FragmentLogin it pops the whole stack inclusively and replaces the container. The value is simply "the fragment in the container", so calling it dashboard is misleading, and the snake_case form does not match the camelCase used elsewhere.

I'm renaming it to currentFragment and updating the three `is` checks that use it. I'm not merging it with `fragment`. The two can differ: the last entry in the fragments list is not necessarily the one in the container. The FragmentInviteCode check relies on the list-based value, so folding the two together would change behaviour rather than just clarify it. For the same reason I'm leaving the outer guard, which calls findFragmentById again, and the existing comments and toast strings as they are.

The name is local to the method, so no other code can refer to it. I should still search the rest of the method, beyond the lines I'm touching, for any leftover use of fragment_dashboard so the build doesn't break. There is no new behaviour to test. Any existing check that back on the dashboard, instructions and login screens leads to the same destinations should pass unchanged.